The SOS torch click handler gets its coroutine scope from the project's own lifecycle-scope helper. That keeps it apart from the AndroidX lifecycle types the rest of the code now uses. The torch job should run in the fragment lifecycle's standard coroutine scope, so that its scoping follows the same conventions as other lifecycle-bound work.

When the SOS button is clicked and `fragment.torchJob` is null, the listener launches `FragmentCoroutineLambda` through `CoroutineLauncher.launch`. It keeps the returned job so a later click can cancel it and clear `torchJob`. The scope comes from `CommonUtils.getOrCreateScope(fragment.getLifecycle())`. Across the project that helper and its own `LifecycleJobScope` and `LifecycleFlowOwner` types are being replaced by AndroidX `Lifecycle` and `LifecycleCoroutineScope`. This call site still ties the torch job to the old helper.

I'll swap in `androidx.lifecycle.LifecycleKt.getCoroutineScope(fragment.getLifecycle())` and leave the rest of the launch call alone, including the mode argument 3. I'm not wrapping the helper or adding an adapter, because the goal is to remove it. Sibling call sites such as `ClickHandler` and `MainNavigator` need the same edit. A test should check that clicking twice starts the torch job and then cancels it and resets `torchJob` to null. It should also check that destroying the fragment's lifecycle cancels a running job, which should probably still hold with the AndroidX scope.